When a launch payload includes an Xtream URL but lacks the username or password field, the whole launch aborts silently and nothing opens. A missing credential should not stop the launch. The screen should still open, with the absent values treated as empty.

Inside the `json.has("xtream_url")` branch, the current code reads `xtream_username` and `xtream_password` with `getString`. That call throws when a key is absent. The exception lands in the surrounding catch, so the intent is never started and the user sees nothing. The existing comment already admits this. The other extras in the same block, such as `expiry` and `playlist_type`, already use `optString` with a default, so switching the two credential reads to `optString` with an empty-string default matches the local style.

I keep `getString` for `xtream_url` itself, because the `has` check guards it. I considered skipping the credential extras when they are missing. I rejected that because downstream code would then get null instead of an empty string, and an empty string is probably easier for the receiving screen to handle, though that still needs a look. I'll rewrite the stale comment. A test should feed JSON that has `xtream_url` but no username or password. It should check that the intent still launches and carries empty strings for both credentials.